The in-app rating callback is written against interfaces whose names and methods (a_2, k_2, g(), f(), j(), c()) say nothing about what they do. It also fills the dialog's fields by hand instead of using a readable builder. No one can safely change or test it this way. I want it to work directly with Play's in-app review task API and the AppCompat alert dialog. The behaviour should stay the same: store the review info, launch the review flow, or fall back to the rate-app dialog. The code should be typed, readable, and testable with a fake review manager.

Today RateResultCallback implements an interface with a single method a(k_2). It checks g() to decide success and reads the payload through f(), cast to p6.a_2. Mode 0 assigns that payload to activity.adRequest only when g() is true, so a failure leaves the previous value in place. Any other mode does one of two things. If the task succeeded, it calls activity.viewHolder.j(activity, session) and chains c(NoOpResultCallback.instance). If it failed, it builds a dialog through androidx.appcompat.app.b_2.a_2 and writes straight into AlertController.b_2 slots d, f, g/h, i/j, k/l and n. It then calls builder.a().show(). What these names mean is unclear from the code itself. That is the real problem: the unchecked cast only holds by convention, and the dialog's fields are set by position rather than by meaning.

From the way the result is used, g() is a success check and f() the result. The chained call is a launch-review-flow and a completion listener. So I am switching the class to OnCompleteListener<ReviewInfo>, reading isSuccessful() and getResult(), and calling launchReviewFlow(...).addOnCompleteListener(...). The generic type makes the cast unnecessary. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, the positive, negative and neutral buttons, and setOnDismissListener, ending in create().show(). The resource IDs, RateAppMarketListener for the positive button, the shared NoOpClickListener for the other two, and NoOpDismissListener all stay as they are. The user sees the same dialog. I could keep the existing interfaces and only rename locals, but that keeps the cast and still ties the code to types nobody can read.

This cannot change in isolation. launchReviewFlow returns a Task<Void>, so NoOpResultCallback has to become OnCompleteListener<Void>. In MainActivity, adRequest has to be typed as ReviewInfo and viewHolder probably as a ReviewManager; both declarations still need a look. RateAppButtonListener should get its manager from ReviewManagerFactory.create(activity) and call requestReviewFlow() before attaching RateResultCallback in mode 1. Anything else that constructs mode 0 needs a check so it still compiles against the new listener type.

The edge cases carry over unchanged. A failed fetch in mode 0 must not clear adRequest. In the launch path, viewHolder must already be set, which RateAppButtonListener does right before requesting. The mode is fixed per instance, so fetching and launching keep using separate callbacks. I am not adding a null check on getResult(), because success means there is a result.

A Robolectric test should cover three things. First, a successful review request launches the review flow; overriding launchReviewFlow on a FakeReviewManager records that. Second, a failed request shows the rate-app dialog with the expected title, message and three buttons. Third, mode 0 stores the ReviewInfo only on success. A broader activity test can also confirm that MainActivity still starts with its toolbar, tabs and drawer after the type changes.